LegacyPrintActivityMembersInjector declares its driveApiProvider as a Provider of DocListProvider2. The binding it feeds now needs a FragmentTransactionSafeWatcher, and the other activity and fragment injectors are moving to that type. This injector should match them so the graph stays consistent and compiles.

Today this injector holds driveApiProvider as a Provider<DocListProvider2> and takes the same type in its constructor, placed between the ConstrainedEventBus provider and the ReleaseDialogLauncher provider. The sibling injectors, such as NotificationHomeActivityInjector, WidgetConfigureActivityMembersInjector and DocumentAclListActivityMembersInjector, use the same parameter order. DocListActivityInjector.injectBaseActivity passes the fourth provider's get() result into BaseDocActivity.injectFields, and that provider is moving to FragmentTransactionSafeWatcher. So the value this slot supplies is probably a FragmentTransactionSafeWatcher now. If this injector kept DocListProvider2, it would hand the wrong type into that shared base-activity injection path.

The smallest correct fix is to change the generic type on both the field and the constructor parameter. I keep the name driveApiProvider and the parameter position as they are, so callers that build this injector by position still line up. A cast or adapter would only hide the mismatch. I still need to check where this injector's fields are consumed, and whatever constructs it, so that they pass the new provider type. A compile-level check, or a test that injects an activity through this injector, should confirm that the fourth slot resolves to a FragmentTransactionSafeWatcher.